The ORM generator launches its build command as a bare process, so the launcher never learns of it. Like product updates and other launched commands, it should run as a task that launcher listeners see being added, started and finished.

Today OrmGeneratorBase creates the bin directory if it is missing. It then gets a ProcessRunner from ProcessFactory.get().create(command), turns off inherited IO, sets the working directory to the context's root dir and calls execute(true). That process never passes through Launcher, so Launcher.addTask and removeTask never fire and nothing is logged. The fix belongs in the factory: create should probably hand back an app.launcher.ProcessTask registered with the launcher. I would not build a ProcessTask here by hand the way UpdateJob does, because that would bypass the factory.

Here I only change the declared type and import ProcessTask. The calls setInheritIO, setWorkingDirectory and execute(true) must then exist on ProcessTask with the same meaning. I still need to check that, along with every other caller of ProcessFactory.create and whether ProcessRunner can go. A test should show that running the generator makes the launcher report the task as added, started and removed, with the same blocking behaviour as before.